The H5 page's JavaScript bridge answers whatever page the web view is showing. Once a user follows a link off the app's own H5 pages, that outside page can still call into the app: it can have API calls made and answered, write to the clipboard, and start shares. Only the app's own pages should get answers from the bridge. Pages elsewhere should be ignored quietly. Permission requests from pages should be granted by the same rule, so there is one idea of which page counts as the app's own. The tests should check that an outside page gets nothing.

Right now, in H5Activity, every method on the "android" interface runs for any caller. getDataByUrl hands its input to viewModel.callApi, copy writes to ClipboardUtils, and shareLink and sharePoster open shares. None of them looks at what is loaded. The one place that checks origin is onPermissionRequest. It compares the request's host with the host of the system config's h5_link, which it reads through AccountManager. That is a different source from the one the app uses for its own H5 URLs. I want a single check: a page is the app's own when its host matches the host of PrivacyAgreements.getInviteUrl(). onPageStarted records the result in a flag, and permission requests use the same check on their origin. Once that happens, the AccountManager import is no longer needed.

The flag starts false and is written on the UI thread. The bridge methods probably run on the web view's own thread, so I mark the flag @Volatile. Each bridge method returns early when the flag is false. A null URL counts as not our page. Because the flag stays false until the first onPageStarted, nothing answers before a page has started loading.

That affects the tests. Robolectric's ShadowWebView does not call the client's onPageStarted by itself. So H5PageTest needs a small helper that calls it on the activity's WebViewClient, and both tests that use the bridge must call it with their URL before invoking it. The URL there is probably on the invite host. The new check starts an outside page, then calls getDataByUrl and copy and settles. It asserts that the last evaluated JavaScript is unchanged and that the clipboard still reads empty. Then it starts the app's URL again, so the history checks later in the test run as before.